When the server tool hits an error before it has taken its file lock, for example because of a bad -ch argument, the error path crashes with a NullPointerException while releasing the lock. That hides the real error message and the intended exit code. Every failure path should print its own message and exit with its own code, whether or not the lock was ever taken. Separately, the value given after -ch is still read as an argument in its own right. It should be taken only as the -ch value.

Right now the argument loop handles "-ch" by setting s to args[i + 1], but it does not advance i. On the next pass the loop compares that value against the known options as if it were an option itself. Most values will match nothing. A value that happens to equal "-l" or another flag, though, would turn that flag on. The value should be used up by the option that owns it, so I want the index to step past it when it is read, which is what s = args[++i] does.

The larger problem sits in the catch blocks at the end of the method. Most print a message and log a RAS entry; each calls itmfilelock.releaseLock(), then RAS.exit and System.exit with a code from 1 through 12, two of them sharing 6. The comment on the first block already says what goes wrong: itmfilelock is still null if the exception comes before the lock is created, as it does with a bad -ch. The releaseLock call then throws a NullPointerException from inside the handler. The user sees a stack trace instead of the intended exit code, and the RAS.exit call is skipped. Nothing keeps the same early failure out of the other twelve handlers. Which one runs depends on what was thrown, and any of them could run before the lock exists.

I will put the same null check in front of releaseLock in all thirteen handlers. I also considered a few alternatives. I could create the lock before anything that can throw, but the lock probably depends on the parsed home directory, so it cannot come before argument handling. A finally block will not work, because every handler calls System.exit and a finally would never run. A small helper that releases the lock only when it exists would also work. The inline guard keeps each handler readable where it stands, though, and leaves the order of the message, the RAS logging, the release and the exit unchanged. Once the check is in place, the explanatory comment in the first block no longer describes a live problem, so it goes.

There are edge cases. If -ch is the last argument, args[++i] still reads past the end of the array, just as args[i + 1] did. That exception probably ends up in one of these handlers with the lock still null, and the guard now lets that handler finish cleanly. When the lock does exist, the behaviour is the same as before: releaseLock is called once, before RAS.exit. I am not changing the exit codes or the messages.

Other code may reference the lock as well. Any other place that calls releaseLock on a path that can run before the lock is created needs a look for the same problem. The catch blocks in this method are the ones the comment names, and those are the ones I am fixing here.

Tests should pin down a few things. A run with an invalid -ch value should print the handler's message and exit with that handler's code, with no NullPointerException. A run with -ch followed by a real home and then -l should set both the home and DeleteLog, and the home value should not be treated as an option. A normal failure after the lock exists should still release the lock and exit with the same code as before.